The HTTP client manager is built on wrapper types (`HttpClient`, `OkHttpClientBuilder`, `HttpCall2`) instead of the okhttp3 classes it actually uses. It configures clients by writing builder fields directly, and some request-builder methods are only single letters (`b()`, `a(...)`) with unclear meaning. That makes the setup hard to read, review and change, and it doesn't match the other networking classes that are moving to okhttp3 types.

Please express the manager in terms of okhttp3's client, builder and call types, with no change in behaviour. That covers:
- the primary client's 12/25/25 second timeouts,
- no retries or redirects on the primary client,
- the fallback client's 35 second timeout interceptor, with retries and redirects on,
- pool rotation on replacement,
- shutdown.

Today `HttpClientManager` keeps a volatile primary `HttpClient` and a final `fallbackClient`, both built from an `OkHttpClientBuilder` by assigning fields: `connectionPool`, `retryOnConnectionFailure`, `followRedirects`, `followSslRedirects`, and `interceptors.add(...)`. The timeouts are already set through method calls. Requests go through a `Request.Builder` where `b()` selects GET and `a(key, value)` adds headers. In-flight work is held as `HttpCall2` and cancelled with a cast on `ctx.call`. `closeClient` and shutdown reach into the client's `connectionPool` and `dispatcher` fields.

The problem is readability and consistency, not behaviour. The wrapper names hide the fact that these are okhttp3 objects. The field writes go around the normal builder API, and `b()` and `a()` say nothing about what they do. Other classes, such as `AssetLoader`, `IoniaManager` and `DradaBexHostNetwork`, are moving to `OkHttpClient`, `OkHttpClient.Builder`, `Call` and `Response`. Leaving this manager on the old names would keep two vocabularies for the same objects.

I'll switch the types to `OkHttpClient`, `OkHttpClient.Builder` and `Call`. I'll use the builder's setters (`connectionPool(...)`, `retryOnConnectionFailure(...)`, `followRedirects(...)`, `followSslRedirects(...)`) and add the interceptor through `interceptors()`. On the client side, field access becomes `connectionPool()` and `dispatcher()`, and on the request builder `b()` becomes `get()` and `a()` becomes `addHeader()`. I considered keeping the wrappers and only renaming their members. That would leave the indirection in place and diverge from the sibling classes, so I'm using the library's own API throughout.

All the values stay the same: pools of size 5 via `ConnectionPoolWrapper`, 12s connect, 25s read and write on the primary, no retry or redirects there, and a fallback derived from `client.newBuilder()` that adds the 35-second `TimeoutInterceptor` and turns retries and redirects back on. Construction still goes through `new OkHttpClient(builder)`, matching how `AssetLoader` and `IoniaManager` build clients. Some points still need a look:
- `ConnectionPoolWrapper` has to be accepted where the builder expects a connection pool.
- `primary.listenerFactory = new HandlerFactory()` is still a direct field write, and I need to confirm the builder type really exposes that field.
- `CallContext.call` is cast to `Call` at both cancel sites, so its declared type must allow that cast.
- `CallContext.callback` is passed to `rotateClient`/`closeClient`, which will take `OkHttpClient`, so it has to be an `OkHttpClient` too.

`rotateClient`'s identity checks stay as they are. It returns null when it gets null or a non-current client. Otherwise it swaps in a client with a fresh pool and returns the old one. `closeClient` still never evicts the current primary. Shutdown still cancels both dispatchers, so fallback requests, which never enter `inFlightCalls`, are stopped too. Callers and sibling files need the same type switch; their import and builder edits follow this same pattern.

Tests should pin down the following:
- The primary client does not retry or follow redirects, and the fallback client does.
- The timeouts read back as configured.
- `methodId` 0 produces a GET and JSON headers are added.
- Replacing a positive `requestId` cancels the old call and rotates the primary to a new pool, while evicting only a retired client.
- `rotateClient` returns null for a stale client.
- Shutdown cancels pending calls and evicts both pools.